The main screen's dialogs are reached through single-letter methods: ex0.b for the bookmarks, ex0.e for an offered update, ex0.f for an information text, ex0.g for a payment's result, and sg3.f for the view model's notice. At the call sites in MainScreenContent there is no telling which dialog is drawn without opening ex0 or sg3 and reading its comments. The dialog entry points should carry names that say which dialog they draw. Nothing the user sees should change.

MainScreenContent draws its dialogs by calling single-letter static methods. It calls ex0.b with the bookmark queue and the player view model, ex0.f with the info text, ex0.g with the payment kind and message, ex0.e with the update manifest, and sg3.f with the prompt. Only the comments in ex0 and sg3 map those letters to dialogs. ex0.f and sg3.f share a letter but draw unrelated dialogs, which makes the calls easy to misread and easy to swap.

I am renaming the methods in place to bookmarksDialog, updateDialog, infoDialog, paymentResultDialog and noticeDialog, and updating each caller. Signatures, argument order, the changed flags (384, 48, 0) and the dismiss actions stay as they are. Another option is to add descriptive wrappers and keep the letters, but that leaves two names for the same thing, and the short names would probably keep being used. A plain rename also keeps the composer group keys and the remembered dismiss actions around each call untouched.

The header comments that list the letters have to change too, or they will describe methods that no longer exist. I will still search the project for any other callers of ex0.b, e, f, g and sg3.f, because a missed caller breaks the build. The other letters, such as sg3.H, ex0.tag and the ex0 text and button helpers, keep their names. Tests should check that each dialog still appears under its tag: bookmarks_dialog, update_dialog, info_dialog, payment_message_dialog and notice_dialog. They should also check that each dialog's buttons still fire the same confirm and dismiss actions as before.